Boundary condition markers drawn along the zone edges can pick the wrong symbol and color. The boundary condition code is reduced with a modulus that does not match the number of defined conditions. Every edge marker should show the condition that was actually set.

When bgpd.ix or bgpd.iy is positive, the drawing code takes the value modulo 6 and stores it in cond.y. It then uses cond.y to index ciBoundaryCond and to take a character from CONDSYM. A value of 5 maps to a sixth slot. If there are only five boundary conditions, that lookup either goes out of range or shows the wrong symbol. The encoding probably packs five conditions, so the right modulus is 5. I'll check that ciBoundaryCond and CONDSYM each hold five entries and that the code which writes ix and iy uses the same base.

Both the x and y branches have the same bug, so both switch to % 5. I'm keeping the modulus rather than rewriting it as a bounds check, because that keeps the change small and consistent with how the values are decoded. A test should set each of the five codes, plus larger values that wrap, on both axes. It should confirm that the drawn symbol matches CONDSYM and that no index error occurs.